BannerFragment loads its banner image through a Glide class named `m` with one-letter methods, and imports AppInfo and Logger from `com.telrodex.framework.utils`. It should use Glide's readable public API and the same framework util package as the rest of the app, while still showing the event image center-cropped on resume.

In onResume the fragment logs, and when an event is set it runs `m.a(this).a(event.getEventImageUrl()).d().a(bannerView)`. The names don't say what they do. Other screens go through the same cleanup, and NoticeCallback already mixes the two styles: it has `Glide.with(activity).load(url).d().override(...)`. That puts `d()` in the slot where centerCrop goes, so I read the chain as with, load, centerCrop, into. I'll keep that order exactly so the banner's scaling stays the same. I won't pick a different transform. The load still runs on every resume and is still skipped when event is null.

The imports have to point at `com.telrodex.framework.util.AppInfo` and `util.Logger`, the same as the sibling files. I still need to check that the util Logger offers the same `log(TAG, ...)` method this fragment calls. A test should cover two cases. A fragment with an event loads its image URL center-cropped into bannerView on resume. A fragment without an event loads nothing and doesn't crash.